Several activities and fragments, including ForgetPayPasswordActivity, hand the data-binding framework a hardcoded variable id of 14 for their view model. That number is only valid while the generated binding-id numbering stays unchanged. Adding or renaming a layout variable can shift it, leaving the view model silently unbound. Each screen should bind its view model by the variable's name so bindings stay correct as layouts change.

Right now ForgetPayPasswordActivity returns the literal 14 from initVariableId(), and so do AgentJgActivity, TerminalActivity, BindTerminalFragment and many other screens. BaseActivity and BaseFragment probably pass this value to the binding when attaching the view model. The number is an index into the generated binding-id list. It depends on every variable name declared across the project's layouts, so 14 is correct only by chance of ordering. If a variable that sorts earlier is added, the id shifts and the binding probably sets the wrong variable or nothing at all, with no compile error.

The fix is to refer to the generated id, BR.viewModel, and import com.ralvelor.agent.BR in each screen. A shared constant holding 14 would keep the same fragility. This assumes every affected layout really declares its variable as viewModel, and that needs checking layout by layout. Other files with the same literal need the same edit. A test should confirm each screen's binding receives its view model.